The notice board list task is hard to read and maintain because it is written against HTTP client types and methods with unclear single-letter names (a client type `s`, a call type `b`, a response type `r`, and methods `b`, `E` and `a`). Nobody can tell at a glance what is created, enqueued or read. It should use the HTTP client library's ordinary public names (Retrofit's call, response and client types). The request and what the listener receives must stay exactly as they are today.

Today `fetchNoticeBoards` gets a client of type `s` from `ApiClientFactory.createApiClient`. It builds an active `SearchCriteriaDTO` whose from and to dates are both today, formatted from one `Calendar`. It obtains `NoticeBoardApi` through `b(...)` and calls `list`, which yields a `b<NoticeBoardListResponse>`. It then shows the progress dialog, runs `extractErrorMessage` on the call and starts it with `E(...)`, passing an `ApiCallback` whose `onSuccess` takes an `r<...>` and passes `response.a()` to `handleResponse`. The logic is fine. Only the names are opaque.

I'll switch to `Retrofit`, `create`, `Call`, `enqueue`, `Response` and `body()` and keep everything else as it is. That covers the ordering of `showProgressDialog` and `extractErrorMessage` before enqueueing, the dialog being hidden in `onSuccess`, and the same-date bounds. Wrapping the client in a project-specific adapter would only add another layer of names. The sibling tasks (details, distributor returns, brands, groups, current stock) need the same treatment so the code base stays uniform.

This only compiles if the shared pieces agree. `ApiClientFactory.createApiClient` must return `Retrofit`, and `ApiCallback.onSuccess` must take a `Response`. `extractErrorMessage` in `BaseRequestHandler` must accept a `Call`. `NoticeBoardApi.list` must return a `Call`. Those probably change alongside this, but they still need a look. `body()` can be null on some responses, just as `a()` could be before, so `handleResponse` sees the same input as now. A test should pin that a successful response's body reaches the listener under `REQUEST_TAG`, and that the request carries `active` plus identical from and to dates.